The dependency-injection annotation is imported under a misleading alias, `_appendStartMarker`, instead of its real name. Anyone reading `MembershipsFragmentDelegate` or similar classes cannot tell what it does. It should read as plain `@Inject` so the injection points are obvious.

Right now this file imports `javax.inject.Inject` under the alias `_appendStartMarker`, and the constructor of `MembershipsFragmentDelegate` is annotated `@_appendStartMarker constructor(...)`. The behavior is correct, because the alias points at the real annotation. But the name hides what the annotation is for, so a reader has no way to see that this is an injected constructor. The same alias appears in several sibling files. Among them are `MembershipsFragment`, where it is on the `delegate` field, and `InitialDealFragmentDelegateTv` and `UserDataRequestHelper`, where it is on constructors. I want the naming to match across all of them.

The fix is to drop the `as` alias and import `Inject` directly, then use `@Inject` in place of the alias. I could add a typealias or leave a comment instead, but that would keep the odd name in place. A plain import is the simplest way to make it readable. The other `o.*` imports here also have unclear names, but they refer to real types, and I am leaving them alone. This change only renames, so nothing should be different at runtime. The check is that the project still compiles and that the annotation processor still produces the same injection bindings. Because the `Inject` annotation behind the alias stays the same, I expect no other code has to change.